The Glide listener in the fullscreen activity is written against short, unclear type and method names (c.c.a.f.e_2, two overloads both called a) instead of Glide's public request-listener API. It is hard to read and fragile to build against the library. It should implement Glide's documented listener interface and keep today's behaviour: log on failure and on success, then return false.

Right now GlideLoadListener implements c.c.a.f.e_2<Drawable> and overrides two methods, both named a. One takes com.bumptech.glide.load.b.B for the failure case. The other takes a Drawable plus the already-imported DataSource for the success case. Both log under the "UserFeedAdapter" tag and return false, so Glide still applies the image or the error handling itself. The file already imports com.bumptech.glide.load.DataSource, which shows that readable Glide names are reachable. The overloads named a and the odd exception and target types are unclear, and they don't say which callback is which. I'm mapping them to RequestListener<Drawable>, with onLoadFailed taking GlideException and onResourceReady taking DataSource, both using Target<Drawable>.

I'll keep the bodies as they are: the same log strings and return false. The comments about letting Glide handle the target only stay true if those returns stay false. The sibling listeners and the request-building code in FullscreenActivity are moving to the same public names, so they need to stay consistent with this class. A test should check that both callbacks return false and that the listener still compiles against RequestListener.